Nothing in the main screen's view model tests covers the recent-transactions list. Add a check that a signed-in user sees the selected card's finished transactions from the last month, newest first. That ordering and filtering is what users see on the home screen, and a regression there would go unnoticed today.

Right now the `MainViewModel` tests have a private `load()` helper. It signs the test phone number in against the stub backend from `BackendRule`, builds a `MainViewModel` from the no-auth API and the component's preferences, credential migrator and notification repository, then waits up to 20 seconds on `uiState` for a card status. A transactions test needs the same signed-in view model but waits on a different flow, `userUiState`, for `transactions` to be non-null. So I am pulling the sign-in and construction out into a `signedInViewModel()` helper that both `load()` and the new test use. I prefer that to copying the five constructor arguments into the new test.

The new test should check the exact list of transaction keys, 1001 then 1002. Comparing keys pins the filtering (finished only, last month only, selected card only) and the newest-first order at once. Those keys depend on the stub backend's seeded data for that number, which I still need to confirm. The test waits for the first emission with transactions present, so a partial or empty early emission with a non-null list could make it flaky. That is worth a look.